Several managed-object classes still check attribute types with a hand-rolled idiom: package-visible static Class fields that are lazily filled by looking up class names as strings, plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. In IpInterfaceMoImpl this is noisy and misleading. The static arrays of accepted reference classes always do the string lookup during class initialisation, and a mistyped name only shows up at runtime. I want these checks to name their types directly, so the compiler catches mistakes. Accepted and rejected attribute values must stay exactly as they are today.

Today IpInterfaceMoImpl declares package-visible static fields stringClass, integerClass, booleanClass, accessControlListMoClass and trafficSchedulerMoClass. Each check in setAttributes uses an inline ternary: if the field is null, assign it the result of loadClass with a fully qualified name, otherwise use the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two static arrays, accessControlListClass and trafficSchedulerClass, use the same pattern. Their own comment admits that during class initialisation the fields are always still null, so the lookup branch always runs there.

The caching buys nothing. A class literal such as String.class or AccessControlListMo.class yields the same Class object that Class.forName returns through this class's loader. The string form also hides the dependency from the compiler. A typo in "se.elnolia.cello.iptransport.TrafficSchedulerMo" would only show up as NoClassDefFoundError when IpInterfaceMoImpl is first initialised. With a literal it is a compile error. The ternaries also assign static fields from instance code with no synchronisation. That is harmless only because every thread writes the same value, and a reader has to work that out.

I considered keeping the cached fields and just filling them eagerly from literals. That keeps names nobody needs and still leaves two ways to spell each type. Using the literals directly at each comparison and in the two arrays is simpler. After that, loadClass has no callers in this class, so I remove it along with the fields and the comment that explained the old initialisation order. The same pattern exists in Ipv6InterfaceMoImpl (through classForName), SwitchPortStpMoImpl and SortedTableModel, and I convert those the same way so the codebase stays consistent.

Behaviour has to stay identical. The checks use getClass().equals(...), which needs an exact match. String, Integer and Boolean are final, so swapping the lookup for a literal changes nothing about which values pass. A null entry in values still throws NullPointerException at getClass(), as it does now. I am not fixing that here. The reference arrays will hold the same interface objects as before.

Some things still need a look. The removed fields and loadClass are package-private, so other classes in the same package may read IpInterfaceMoImpl.stringClass or call IpInterfaceMoImpl.loadClass. I need to search for those uses before deleting them. AccessControlListMo and TrafficSchedulerMo must be resolvable by their simple names here. That means they are probably in the same package or already imported, and if not I add the imports. The raw Class type on the arrays stays. Tightening generics is a separate job.

Tests should pin down that setting userLabel or defaultRouter0 with a non-String, or trafficType, mtu or logging with a non-Integer, or rps with a non-Boolean, still throws WrongAttributeTypeException naming that attribute and "IpInterface". Values of the right type must still be accepted. A test should also load the class and check that its reference attribute validation accepts an AccessControlListMo or TrafficSchedulerMo and rejects some other managed object. If there are existing tests for the Ipv6 and SwitchPortStp attribute checks, I run them too, since those classes change in the same way.